The job-suspension state exists as two separate types: one the datastore persists, and a model class used by the rest of the server. Backups, restores and merges should carry the same suspension state the store keeps, with no conversion between types. Reading and writing it should use the model type only.

Today TransactionStore declares loadSuspensionState and storeSuspensionState in terms of diplomat.common.JobSuspension. DerbyDatabase reads the first JOB_SUSPENSION record and casts it to that type, and it inserts a fresh JobSuspension when none exists. Meanwhile diplomat.model.SuspensionState holds the real flags, suspended keys and migration marks, but it is only Serializable and cannot be stored as a record. I am making SuspensionState extend CertificateInfo. Its constructor sets RecordType.JOB_SUSPENSION and a fixed id, so the single record always lands under the same key. That lets the store hand it out directly, and I am retyping the interface to it. The alternative is to keep JobSuspension and convert at the boundary, but that would keep two parallel shapes of the same state.

DerbyDatabase must change its cast, its Javadoc reference and its default insert. BackupData and the snapshot reader can then hold a SuspensionState. Other implementers or callers of TransactionStore probably still reference JobSuspension and need a look. Existing stored rows were written as JobSuspension, so deserializing them as SuspensionState needs checking. Tests should pin down three things: a fresh database writes a default record that loads back as SuspensionState; a stored state round-trips its flags and suspended keys; and the record's id stays fixed.